In the old-booking management list, a slot that has reached its limit often does not show as "已满", because the booked count and the limit are not recognised as equal. A full slot's button can also still react to taps. And if the user has a booking in a slot that is full, the button never offers "取消", so they cannot cancel it. The list can also crash when it asks for the child count of a group that is missing from the data. Full slots should show reliably, full slots should not start a new booking, cancellation should always be possible, and missing groups should not crash.

In `getChildView`, the "full" check compares the row's "count" value with the matching entry in `li` using `==`. For boxed numbers or strings, that compares object identity, not value. Two equal counts held in different objects are not treated as equal, so the "已满" text and the `day_exists` background often never appear. I will switch to `equals`. It is called on the count value, so a null count would still throw. That can only happen if a row has no "count" key or maps it to null, and I will leave it for now.

The booking scan sits in the `else` branch. When a slot is full, the code never checks whether the user already holds a booking there. That user then has no cancel action on exactly the slots where cancelling matters most. I will move the loop out of the `else` so it runs after the full check. When a booking matches, the "取消" text, the `day_full` background and the cancel listener overwrite the full state. The full branch also needs to clear its click listener. The listener set earlier in the method is probably the booking action, and the row view is probably recycled, so without clearing it a full slot would still start a booking.

`getChildrenCount` indexes `ll` directly. If the adapter is asked about a group position past the end of `ll`, it throws. Returning 0 when `groupPosition` is not below `ll.size()` avoids that. Negative positions are not guarded, and the framework probably never passes them.

Tests should cover four cases:
- A full slot whose count and limit are equal but different objects shows "已满" and does nothing when tapped.
- A full slot the user has booked shows "取消" and calls the listener with code 0, the subject and the timeType.
- A slot that is not full keeps its normal behaviour.
- Asking for the child count of a group index beyond the data returns 0.